Trains can misbehave in three ways. A depot that still lists a route that has been deleted breaks that depot's station and destination update. A paired train whose peer has no stored position for one of its cars gets no position at all for that car. Queued speed, acceleration and notch changes can also be consumed by the client-side copy of a train rather than the server's, so they never reach the real train. Stale data should be tolerated without failures, and these one-shot overrides should apply to the server's train.

In the station update loop, each entry of depot.routeIds is looked up in dataCache.routeIdMap and the result is used at once through route.platformIds. When a route has been deleted but the depot still lists its id, the lookup gives null and the access throws. The existing comment says the surrounding catch then skips the rest of the station and route update, so one stale id costs the whole update. The same loop reads the name of platformIdToStation.get(route.getLastPlatformId()) directly, which throws in the same way if the last platform no longer maps to a station.

I want to skip the bad entry and keep the rest of the update. A null route returns early from the forEach lambda, which moves on to the next route id. A missing last station gives an empty name. It does not matter when customDestination is set, because that value wins anyway. I am not widening the try/catch, since a catch is exactly what drops the remaining work today.

The one-shot overrides read and remove entries in static maps shared by every simulation of a train id: CustomSpeedHashMap, CustomAccelHashMap and trainNotchAddSubManager. The queue drained by ServerReceiver.pollNotch is shared too. If the client-side simulation runs this code first, it probably takes the entry and deletes it, so the server's train never sees the change. I will guard each of these blocks with !world.method_8608(). The name is unclear, but from how it is used I take it to report a client world, so only the server consumes the entries. For the notch loop the guard goes first in the while condition, so a client never polls and drains the queue. A second copy of this mixin contains the same speed and acceleration blocks, so it needs the same guards.

For a paired train, the position lookup in trainPos under the peer's id, car and trainSpacing returns null when the peer has no entry. That is the case when the peer has fewer cars than the follower. I will use getOrDefault with fixedPositionB, so the car keeps its own B point, the same value the method returns for an unpaired train. The other copy of the mixin gets the same fallback with its posB.

Related changes outside this loop: the server's notch receiver should accept a notch only for a manual train that the sending player is riding. Tests that send notches then have to add their train to the railway data as ridden. The /replacePathData tests move to POST, which is a separate adjustment.

Tests should show that a one-car peer still gives the follower a non-null position for car 1, while car 0 still matches the peer's stored point. A notch sent for an automatic train the player does not ride should leave that train's notch unchanged. Queued notches for the ridden manual train should still clamp to 2 without manual_enchance. A depot that lists a missing route id should still update its other routes. Speed and acceleration overrides should reach the server's train even when a client world also simulates it.